The view-model tests build backend error responses by hand. RegistrationViewModelTest and ScannerViewModelTest each declare their own local error(code) helper, and other tests inline the same JSON body, {"detail":{"code":"..."}}. This duplication makes it easy to drift from the backend's real error shape, and it makes the tests noisier than they need to be. I want one shared way in the test utilities to say "HTTP status X with backend error code Y", used by both test classes.

Right now the registration test has a local error(code) that wraps httpError(409, ...) with the detail/code JSON body. The 401 session-expiry test writes that same body out inline. The scanner test does the same thing with status 400, and also inlines a 410 expired_token body. httpError itself only takes a status and a raw body string and turns them into a Retrofit HttpException. So every caller repeats the backend's error envelope.

I'll add a small helper next to httpError in the shared test utilities, taking a status and a code, that builds the body and delegates to httpError. I prefer this to a private helper per class because the envelope format should be defined in one place. The status has to be a parameter: the tests use 400, 401, 409 and 410, and a fixed-status helper like the local error functions would not cover them all.

In the registration test, the import switches from httpError to the new helper, since nothing there needs a raw body anymore. The scanner test keeps its httpError import, because its httpError(500, "oops") case checks a non-JSON body and must still map to ScanError.SERVER. The exceptions the tests receive should be the same as before, so the assertions stay as they are. The existing mappings still pin down the behavior: alias_taken, invalid_alias, device_already_registered, unknown codes, IOException, and a 401 expired_session clearing the token and emitting SessionExpired.